DelayReporter still calls the event sink's old `populate` method and reads `builder.params` directly. Neither matches the sink and EventBuilder APIs the rest of the analytics code now uses. The delay-state event has to compile and keep sending the same data: a state, plus `prev_delay` and `cur_delay` only when each is present.

Today `reportDelayState` builds an "ad_ml_interstitial_delay" event and has `eventSink.populate(builder, null)` fill it. It puts the state name under "state", and adds `prev_delay` and `cur_delay` as longs on the params Bundle only when each argument is non-null. Other analytics code now calls `fillEvent` on the sink, and an enricher reaches params through `getParams()` instead of the `params` field. This reporter still uses the old names, so it needs the same treatment. I'll switch to `fillEvent(builder, null)` and `builder.getParams()`, and keep the null checks, keys and long conversion unchanged so the event looks identical.

ConfigUpdateJob now calls `reportDelayState(DelayState.X.number, null, null)`. That fits the existing `(int, Long, Long)` signature, so I won't change it. A test should pin down that null delays are left out of the event rather than sent as zero, and that supplied delays come through as exact longs under "prev_delay" and "cur_delay".